In the master message screen, the method that fetches tutor feedback from the server and puts it at the front of the list is named `logout`. The name misleads anyone reading the pull-to-refresh, reload and post-local-load paths into thinking the user is being signed out. It should be renamed to say what it actually does, with no change in behaviour.

This private method reads the server API from `DataManager`, the last tutor message update time from `CommonPreferences`, and the token from `UserUtils`. Its doc comment says it fetches feedback and puts it at the front of the list. It has three callers: the `SwipeRefreshLayout` refresh listener, the `LoadingLayout` reload listener, and the code that runs after local teacher messages load, where a `needLogout` flag triggers `setRefreshing(true)` and then the call. Nothing in it touches session state, so the name `logout` is simply wrong. I'm renaming it to `loadTutorFeedback` and updating all three call sites in the same step so the class still compiles.

The method is private, so nothing outside this class can depend on the old name. The `needLogout` flag is misnamed in the same way, but I'm leaving it as it is here to keep this a plain method rename. Behaviour doesn't change. A test, or a manual check, should confirm that pull-to-refresh, reload, and the post-load path each still fetch feedback and stop the refresh indicator as before.